Several public members of the USB CDC reader class lack Javadoc. This includes the listener callback, the open-state query and close(). Their parameter meanings, return values and side effects are undocumented. Callers need this written down so they don't guess, for example, what the event integer means or what close() does to a pending read.

The class already has a comment on EventListener saying it is told when a reader is attached (1) or detached (-1). The onStateChanged(int event) method itself carries nothing, though, so a tooltip on the method tells the caller nothing. isOpened() just returns mOpened with no doc. close() is synchronized and sets mOpened false and mAborted true. From the surrounding code it probably releases interfaces and closes the port, which makes a blocked read return -1. I'll describe that, but I should confirm the read path really returns -1 on abort before stating it.

The fix is comments only: @param on onStateChanged, @return on isOpened, and a one-line description on close(). I won't reword existing behaviour. Sibling classes, such as the power range, Bluetooth receiver and SPP, get matching comments in the same pass so the public surface is consistent. There is no behaviour change, so nothing to test beyond confirming the Javadoc builds cleanly.